On the new-house list screen, pressing reset in the filter panel leaves the previously chosen feature filter in place. Paging also misbehaves: a failed load-more leaves the page counter advanced, so the next attempt skips a page. A late response from an older request can also overwrite the current list. Resetting should clear every filter, and the list should stay consistent with the page actually requested.

The reset handler clears type, openDate and lpStatus and sets sortType back to "open_desc", but it never clears feature. A feature picked earlier therefore keeps being sent after a reset. I'll set feature to an empty string together with the other fields. The panel's key mapping only overwrites a field when its value is non-empty, so a field left empty stays at its reset value.

In getHouseList, the callbacks read the field page at the moment the response arrives. If the user refreshes or scrolls again before an older request returns, onNext binds stale data to the current page. I'll capture page in a final local requestPage at the start of the call. onNext returns early when page no longer matches it. In onError, page is decremented only when this was a load-more request (requestPage not 1) and page still equals requestPage, so a newer refresh is not undone. Tests should check that reset clears feature, that a failed page 2 lets the next load-more request page 2 again, and that a stale response is ignored.